When the home screen has two floors of the same category type (for example two type-16 floors, Fruit then Drinks), the second floor shows the first floor's products or wrong rows. Each category floor needs to show its own goods under its own heading.

Right now HomeFloorAdapter keeps one HomeFloorAdapter2 per floor type, in adapterFloor16 and adapterFloor17. It builds that adapter and calls setAdapter only when the field is null. On every later bind it just calls setFloor on the stored adapter. When a second floor of type 16 binds, its inner recyclerView never gets an adapter, or it keeps a stale one from a recycled row. Meanwhile the first floor's adapter gets switched to the second floor's data. So the rows get mixed up.

I'll keep the cached field but reuse it only when binding.recyclerView.getAdapter() is that same instance. Any other row, whether a different floor of the type or a recycled view, gets a fresh adapter. Building a new adapter on every bind would also work, but it throws away reuse for the common single-floor case. The cases for other types probably follow the same pattern and still need a look. A test should load two type-16 floors and check that Fruit, Red apple, Drinks and Orange juice appear in that order.